This file imports AdRequestFactory and ActionWrapper from the old request packages, and those no longer match where the classes live. Other files already import them from the bridge packages. It should use the same locations so the project compiles and every file refers to one consistent class.

Right now this file imports AdRequestFactory from com.bytedance.sdk.openadsdk.request and ActionWrapper from com.bytedance.sdk.openadsdk.request.wrap. Across the codebase, AdRequestFactory is being settled in com.bytedance.sdk.openadsdk.bridge. ActionWrapper is being gathered into com.bytedance.sdk.openadsdk.bridge.adapter, after being spread over several packages such as bridge.compat, bridge.plugin, bridge.model and plugin.bridge. If this file keeps the old paths, it either breaks the build or ends up bound to a different class than everyone else. So I am repointing both imports to bridge.AdRequestFactory and bridge.adapter.ActionWrapper.

This is purely an import change. The simple names stay the same, so the code body needs no edits. The one thing I should still check is that the members this file calls actually exist on the bridge versions of these classes. Other files with imports from the old packages are being updated alongside this one. For testing, the main check is that the file compiles against the new locations. No behaviour should change.